The transport's service-connection method is declared to return the generic ksoap ServiceConnection, though it always builds an HttpConnection. As a result, call() has to cast it back, and any caller that needs HTTP-specific behaviour has to cast too. The method's declared type should say what it actually returns.

Right now getServiceConnection in KsoapTransport is declared to return org.ksoap2.transport.ServiceConnection, but its body only ever does new HttpConnection(url, timeout). So call() casts the result to HttpConnection before storing it in the connection field and setting the User-Agent, SOAPAction and Content-Type headers. That cast can never fail, but it is noise, and it hides the concrete type from anyone else who calls the method.

Java allows covariant return types, so I can narrow the override to return HttpConnection and drop the cast in call(). This is better than keeping the wide type and wrapping the cast in a helper. It relies on HttpConnection implementing ServiceConnection, which the existing return of new HttpConnection from a method declared to return ServiceConnection already proves, so I need not confirm it. Because the method is final, no subclass override can conflict. Code that only needs a ServiceConnection still compiles, since the new return type is a subtype. The change is compile-level only: behaviour stays the same, so existing call tests are enough, perhaps plus a check that a fresh HttpConnection comes back on each invocation.